In the reminder form binding, three public view fields have names that do not match the views they hold. inputLayout is really the options layout, submitButton is really a link-style element, and spinner is really the day selector. People reading or calling this class get misled and may pick the wrong view. The fields should be renamed so each name says what the view actually is, and the class comment should still be right afterwards.

ReminderFormBinding exposes public final fields that the constructor sets once from positional parameters. Three of them carry misleading names. The ConstraintLayout called inputLayout holds the options section, the nullable MaterialButton called submitButton works as link text, and the Spinner called just spinner picks days. I rename them to optionLayout, linkText and spinnerForDays. I keep the constructor parameter names and order as they are, so every existing call site still compiles and binds the same view to the same slot. Only the field each parameter goes into changes. This matches how TimeUnitBaseBinding is being cleaned up, where the fields get descriptive names but the parameters stay put. The class comment names the nullable fields by their field names, so submitButton has to become linkText there. Its nullability does not change, so callers still need a null check.

Renaming the fields breaks any code that reads binding.inputLayout, binding.submitButton or binding.spinner, and those uses probably live in the fragments or activities that inflate this form. I still need to find each of them and update it to the new name. Since the old field names no longer exist, the compiler will flag every missed reference. A test should inflate the form and check that optionLayout, linkText (when present) and spinnerForDays point to the same view instances the constructor received.